A few methods in the app class copy a value into a throwaway local just to compare it against constants. In the render loop, the sprite-type code is copied into `t_4` before the rect/ellipse/line checks. `p_Ink` copies `t_fn` into `inkIndex`, and `p_BadgeID` copies `t_fn` into `t_1`. These extra names add noise and make readers wonder whether the copy matters. The branches should compare the original value directly, with rendering, ink colours and badge text behaving exactly as they do now.

In the drawing loop of `c_MyApp`, `t_4` is declared at the top alongside `t_rscaleX`, `t_rscaleY` and `t_o2`. Inside the `while(this.m_n<=this.m_sprtup-15)` loop it is set to `this.m_sprt[this.m_n]`. Then it is compared against -3717.0f for a rect, -3716.0f for an ellipse and -3715.0f for a line, with a fallback for other records. `p_Ink` sets `int inkIndex=t_fn` and runs a nested if/else chain over 1 to 9 to pick `t_fr/t_fg/t_fb`. `p_BadgeID` sets `int t_1=t_fn` and checks `t_1==0` first. None of these locals is written again, as far as the branches I'm touching go, so each is just an alias.

The cost is readability, not behaviour. An alias like `t_4`, declared far from its use, looks like it might carry state across iterations. `inkIndex` and `t_1` make a reader check whether the parameter is changed later. Comparing the source value directly removes that doubt.

For the sprite loop, I could keep a local but give it a descriptive name and declare it inside the loop. That would keep a single array read per record. I'm choosing to compare `this.m_sprt[this.m_n]` directly in each branch instead. It matches how the branch bodies already index `m_sprt[this.m_n+1]` and the like, and the extra array reads are trivial. The order of the checks stays the same, so which branch fires for a given code is unchanged. I need to confirm that nothing between the `SetAlpha`/`SetColor` calls and the comparisons writes to `m_n` or `m_sprt`. Those calls only read from the array, so reading index `m_n` at each comparison gives the same value the alias held. The fallback branch for other negative indices or empty image slots keeps its current logic. I still need to check whether that else body references `t_4`. If it does, it has to read `this.m_sprt[this.m_n]` too, or the declaration can't go away.

In `p_Ink` and `p_BadgeID`, the parameters are plain ints passed by value, so comparing `t_fn` directly is the same. For `p_BadgeID` I only see the first branch. I need to replace every later `t_1` comparison in the method with `t_fn`, and likewise every `inkIndex` in `p_Ink`, including any beyond the branch for 9. Otherwise the file won't compile once the declarations are gone. The compiler will flag any leftover, which is a useful safety net. I'll also remove the `t_4` declaration from the top of the method.

Edge cases are the float equality checks. The sprite codes are compared with `==` against exact float constants, both before and after, so nothing changes for values slightly off those constants. In `p_Ink`, an index outside 1 to 9 still falls through to whatever final else exists today. The comment's example, index 2 with `t_fd` 1 giving (255, 127.5, 25.5), should still hold. For `p_BadgeID`, index 0 must still return the test-badge string.

Tests should pin the existing outputs. `p_Ink(2,1)` should leave `m_J_R/G/B` at 255, 127.5 and 25.5, and each index 1 to 9 should map to its current triple. `p_BadgeID(0)` should return "Test Badge|This is a Test Badge which has no purpose.", and the other indices should keep their current strings. Testing the render path is harder. A check with a stubbed graphics layer can confirm that records tagged -3717, -3716 and -3715 dispatch to `g_DrawRect`, `g_DrawEllipse` and `g_DrawLine` with the same arguments as before.